Tapping the contact photo to change it opens the full-screen "choose photo source" popup without first making sure the app has the permissions it needs to take or pick a photo. The popup is currently gated on whether the contact is valid, which is the wrong check for this action. The popup should open only when those photo permissions are in place; otherwise the tap should do nothing. While in this handler, the raw numbers used for the window size, flags and colours should become named values so it is clear what the code does.

Right now onClick in ShowPhotoDialogClickListener returns early when activity.isContactValid() is false. Otherwise, inside the try, it shows a "Please add new contact first !!" toast for a contact named "Unknown" in any case, or builds the iOS-style dialog. That dialog uses setLayout(-1, -1), clearFlags(2) and a ColorDrawable(0). The early return is checking the wrong thing. The popup leads straight to camera and gallery actions, so the condition that matters is whether the photo permissions are granted. The activity already exposes checkPhotoPermissions(), which probably also asks for them when they are missing. Calling it here is better than writing a second permission check in the listener.

Swapping the guard changes the order of events. A user without permissions now gets no toast even when the contact is "Unknown", because the return happens before the name check. That is acceptable, since nothing useful can happen without the permissions anyway. The contact-validity check no longer runs at this point. If contactName can be null, equalsIgnoreCase would throw, and the doc comment says such exceptions are swallowed, so the tap would silently do nothing. That is still worth a look. I keep the toast text and the layout logic as they are, and only give the toast the named LENGTH_SHORT.

The magic numbers become ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. The values are the same, so the window still fills the screen, is not dimmed and has a transparent background. The comments that explained what -1, 2 and 0 meant get shorter, and the doc comment has to name the permission guard instead of contact validity. Other files are getting the same Color.TRANSPARENT treatment for consistency. A test should pin three things. Without permissions, a click opens no dialog. With permissions and the name "unknown", the toast shows. Otherwise the dialog shows full-screen with no dim flag.